The text helpers in this file, the plain, styled-string and annotated variants, do not render through the shared basic-text entry point that the rest of the Compose interop layer uses. They call into a modal-content class instead, and the styled helpers declare their `colorPalette` parameter with a type that does not match what the text primitive accepts at that position. I want every helper to draw through the common basic-text path, with parameter types that line up with it. Text should then render and recompose the same way everywhere in the app, and callers should be able to pass a real text decoration.

Each helper in this file does the same work today. It opens a restart group, works out the dirty bits for its own slots and resolves defaults. It then hands off to `ModalContent.Text` or `ModalContent.AnnotatedText`. With the text it passes the modifier, colour, a run of zero and null placeholders, `colorsPalette` and a style read from `AppThemeKt.typographyLocal`. That style is `getSeries()` for the plain one and `getHighlight()` for the styled and annotated ones. After the style come the composer, the two repacked changed words and, last, a defaults mask: 130040, 109048 or 240632. `StyledStringText` also forwards `colorPalette`, `overflow` and `maxLines` into their positions.

The problem is the target. `ModalContent` is a modal-content class, which has nothing to do with text, yet these helpers depend on it for their core rendering. The common primitive for this lives in `ComposeJavaInterop`, which the screen code already uses for things like `defaultMinSize`. I am switching the calls to `ComposeJavaInterop.BasicText` and `ComposeJavaInterop.BasicAnnotatedText`. Their call shape differs in one respect: the defaults mask comes before the composer, not after the changed words.

I could leave the calls pointing at `ModalContent` and add a forwarding adaptor there, but that keeps the wrong dependency in place. The plain `Text` and `AnnotatedText` shapes already match the basic-text ones apart from where the mask sits. So calling the interop entry directly is the smaller and clearer move. The second fix is the type of `colorPalette` in `ResourceStyledText` and `StyledStringText`. It is typed `ColorPalette`, but the slot it fills in the text call is probably the text-decoration slot. I am retyping it to `androidx.compose.ui.text.style.TextDecoration` and keeping the name, so that the slot bookkeeping and the doc comment listing the slots still read correctly. Renaming it would be cleaner, but it would widen the change to every caller's named use and to any restart lambda fields.

The delicate part is the bit packing. None of the shifts or masks on `dirty` change, for example `(dirty >> 12) & 0x380` for overflow and `(dirty << 15) & 0x70000000`. The mask constants also keep their values. Only the argument position of the mask moves. If I mix up the mask and a changed word, it would still compile, because all three are ints. The symptom would be wrong defaults or skipped recomposition, so I need to check argument order carefully in each of the three calls. The annotated helper also ORs `0x6000` into its second word, and its comment notes that maxLines is not forwarded as a slot; both must survive as they are.

Beyond this file, every caller that passes a `ColorPalette` into the styled helpers needs updating to pass a `TextDecoration` or null. Restart lambdas for the styled helpers that store `colorPalette` probably hold it with the old type, and that still needs a look. The restart classes for `StringText`, `AnnotatedText` and `ResourceText` (`StringTextLambda`, `AnnotatedTextLambda`, `ContentLambda12`) do not carry that parameter, so their signatures stay as they are.

A test should compose each helper and assert that the text appears with the expected typography, series for the plain helper and highlight for the others. It should check that a supplied text decoration reaches the rendered text. It should check that `maxLines` and `overflow` reach the rendered text when passed to the styled helper. Finally, it should recompose with unchanged inputs and confirm the helper skips, which guards against a misplaced changed word or defaults mask.